The second-level job-function picker is hard to read because its names mislead. The map of child function ids is called `functionName`. The selected function's display text is called `selectIndustry`. A `StringBuffer` is called `stringBuilder`. A loop local named `name` hides the `name` field, and callbacks use `arg0`–`arg3`. The neighbouring function screens have the same problems. I want the names to say what each thing holds, so the first-, second- and third-level flow can be followed and changed safely. Behaviour, stored preferences and the data passed between screens must stay exactly as they are.

In `TwoFunction`, the background thread fetches `?m=public&c=job` and parses the result into two maps. `job_type` goes into a `Map<String, String[]>` from a parent id to the ids of its children. `job_name` goes into `name`, a map from id to display name. The adapter and `onItemClick` look up `functionName.get(functionKey)[position]` to get a child id, then `name.get(...)` to get its label. So the map called `functionName` holds no names at all, only ids. I will call it `subFunctionIds`, because that is what `getCount`, `getItem`, `getView` and the click handler actually index into.

Several smaller names mislead in the same way. `selectIndustry` holds the chosen function's display name, which is a leftover from the industry picker, so it becomes `selectFunction`. The URL logging code declares a `StringBuffer` but calls it `stringBuilder`, so I will rename it `stringBuffer`. In the `job_type` loop the local `String name` shadows the `name` field. It works today because nothing inside that loop reads the field, but it is a trap for the next edit, so the local becomes `key`. I will also drop the pointless `(String)` cast on something that has already been through `toString()`. In the `job_name` loop, `name1` becomes `value`. The `arg0`–`arg3` parameters in `getItem`, `getItemId` and `onItemClick` become `parent`, `view`, `position` and `id`, matching the Android signatures. `urlPath2` is just a copy of `app.URI`, so I will use `app.URI` directly when building `baseurl`.

I am deliberately renaming only Java identifiers and not touching the strings the screens share. The SharedPreferences file "function" and its keys "job1_sonid" and "job1_son" stay the same. So do the intent extras "functionkey" and "title" and the target class `ThreeFuction1`. Those values are probably read by `ThreeFuction1` and by whatever screen consumes the final selection. The misspellings in `ThreeFuction1` and in the "funcation" preference key in `Function` are ugly, but renaming them would change stored data or class references, so they stay.

The same vocabulary should hold across the flow, or the rename only moves the confusion around. `Function` has its own `functionName` and `selectIndustry`, and `ThreeFuction1` uses `industryName`, `industry` and `selectIndustry` for the same kinds of data. I will give them the same names: `subFunctionIds`, `name` and `selectFunction`. I will also tidy their throwaway locals (`hh`, `ohh`, `ja`, `editor11`, `replace`, `getUrl`). In `Function.getJson` the unused `int l = ohh.length()` can go, because nothing reads it.

Some oddities stay as they are, since this is a pure readability pass. The request URL assembled in the `StringBuffer` is only printed. The actual `HttpPost` goes to `baseurl` with the safekey parameters. Debug `println` output and the `"selectIndustry"` log label in `Function` stay unchanged. I also need to check that no other code reaches these private fields, though being private they probably cannot.

Since nothing should behave differently, a test should pin down the current contract. With a stubbed `job_type`/`job_name` response, the adapter's count must equal the length of the child id array for `functionKey`. `getItem(position)` must return the matching display name. Clicking an item must write the same child id and name to the "function" preferences. When the clicked child has no entry of its own, the click must start `ThreeFuction1` with the parent `functionKey`. Otherwise it must start `ThreeFuction1` with the child id as "functionkey" and the child name as "title".